MasterActivity uses bare magic numbers, such as -1 for a dialog button and 23 for an API level. A reader has to look up what they mean, and that makes the code error-prone. Replace them with the platform's named constants so intent is obvious, without changing behavior.

Today, when the Bluetooth link drops, MasterActivity shows a non-cancelable dialog. It adds its "ok" button with setButton(-1, ...), and the lambda takes an unhelpfully named parameter i. The permission request returns early when Build.VERSION.SDK_INT < 23. Both literals work, but nothing says what they mean. The comment above requestPermissions talks about API 23, and only a reader who knows that -1 is the positive button can follow the dialog code. I'll use DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import, and Build.VERSION_CODES.M. I'll rename the lambda parameter to which, the conventional name for a button index. I considered defining local constants instead, but the framework already provides exactly these values, so duplicating them would add noise.

Behavior must stay identical. BUTTON_POSITIVE is -1 and M is 23, so the comparison stays strictly "less than" and API 23 still makes the request. The same kind of cleanup probably belongs in SplashActivity and elsewhere. A test only needs to confirm that the dialog's positive button still dismisses it and that pre-M devices skip the permission request.